The cost card in the colour sheet is hard to read and maintain. Its layout and text styling go through helpers with unclear short names, so a reader can't tell at a glance that the card fills the width, clips to rounded corners, stacks its content in a start-aligned column, or uses a medium-weight label. The same pattern appears in the other sheet panels. I want this card expressed with the standard, recognisable Compose names, with exactly the same look and behaviour, so future changes to the card are safe and reviewable.

Right now StyleCostContent builds its card modifier by calling `t4.d_2.g` on top of `androidx.compose.foundation.layout.d_2.e(Modifier.Companion, 1.0F)`, paints the surface colour with the shape `j0.C_2.a`, and gets its column measure policy from `v.u_2.a(v.j_2.g(8), c0.c_2.p, $composer, 6)`. The modifier is then materialised through `c0.a_2.c`, and the cost label's style is typed `M0.N_2`, copied with a weight of `Q0.t_2.j`. The logic around these calls is clear enough: offStock is true only when saldo is non-null, cost is above zero and saldo is below cost, and the label reads "Gratis." for any cost of 0 or less. The trouble is the names. Nothing in them says what they do.

From how each is called, I take them to be the usual Compose building blocks. The outer call wraps a full-width modifier with a rounded shape, so it is a clip. `d_2.e` with 1.0F is fillMaxWidth. The shape handed to the background call is probably the rectangle shape. `v.u_2.a` returns a column measure policy, and `c0.c_2.p` is its horizontal alignment, most likely Start. `c0.a_2.c` takes the composer and a modifier, which matches materializeModifier. `M0.N_2` is a TextStyle, and `Q0.t_2.j` sits in the font-weight slot of the copy call, most likely FontWeight Medium. So I'll switch to ClipKt.clip, SizeKt.fillMaxWidth, RectangleShapeKt.getRectangleShape, ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart, ComposedModifierKt.materializeModifier, TextStyle and FontWeight.Companion.getMedium, and add the matching imports. Each one should resolve to the same value or function as before, so nothing changes at runtime.

I could put readable wrappers around the opaque helpers. That would only add another layer of indirection, so using the library names directly is simpler. I'm also limiting this to the identifiers I can match with confidence. `C.e_2.a`, `androidx.compose.foundation.a_2.b`, `layout.a_2.k`, `v.j_2.g`, `N.n0_2.b`, `M0.N_2.a` and `Q.b_2.y` stay as they are for now. Guessing wrong on one of them could quietly change spacing or the shape. The same substitutions need to go into the other sheet bodies that build cards and rows the same way: the layout apply panel, the step content and the style grid. There the scope parameter becomes ColumnScope, and the row alignment Top and row measure policy become Alignment.Vertical and RowKt.rowMeasurePolicy. Other sheets probably share the pattern and still need a look.

The risky spots are the mappings that could plausibly be off by one constant. Start versus CenterHorizontally and Medium versus SemiBold look much the same in a quick glance, but they render differently. The arguments stay identical: the 1.0F fraction, the corner radius of 16, the padding of 12, the spacing of 8, the changed mask 6 and the 16777211 copy mask. The offStock and cost-string branches are left alone.

A check should confirm that the card still fills the available width with a corner radius of 16 and padding of 12. It should also confirm that the children stack with 8 spacing, aligned to the start, and that the cost label renders at medium weight. On the logic side, it should cover the existing cases: saldo 500 with cost 1000 blocks, saldo 1000 with cost 1000 does not, and a zero cost shows "Gratis.".